Issue 14: on the single-photo path, after the picked photo is cropped 9:16, the options screen offers Effect, but choosing it does not carry that crop into the blender. Confirming the blend then leads into the multi-slot video maker instead of the single-photo one. What is wanted is for Effect to blend the crop the user just made, save that blended image, and render the template keyed over the blend into the same spectrum video output that Skip already produces. Without this, the effect option on the single-photo flow is broken.

Right now SWI_OptionsActivity only records whether a crop just happened. It keeps a boolean taken from SWI_CropImageActivitymain.bitmap1 and then clears that static field. Skip uses the flag to pick SWI_MakerSpecActivity over SWI_Create_Video_Activity. Effect always starts SWI_BlenderActivity with no extra. The blender overlays Utills.cropImg, and on confirm it calls StoreToStrage and always opens SWI_Create_Video_Activity. So the crop never reaches the blender, and the result goes to the wrong maker.

The fix has two parts. In the options screen I keep the crop bitmap itself instead of the boolean. Skip keeps its behaviour by testing crop != null. Effect, when a crop exists, puts it into Utills.cropImg and tags the intent with "intentfrom" "spectrum". In the blender I read that tag into a field once in onCreate. In both confirm branches, the ad-closed one and the direct one, the spectrum case calls SaveIamge instead of StoreToStrage and opens SWI_MakerSpecActivity, still with "intentfrom" "effect". I could have left bitmap1 static and read it again later. But options already clears it on purpose, and Utills.cropImg is already the input the blender overlays. Reusing that field keeps the blender's display code untouched. A tag on the intent keeps the old template flow exactly as it was when no crop is present.

I'm assuming SaveIamge writes into a tempeffect folder under the app name and sets SWI_BlenderActivity.fileimg to that file. I also assume the spec maker reads that image when "intentfrom" is "effect". I still need to check both in the project before relying on them. The test will pin the folder so that a wrong guess shows up.

Edge cases: if the user reaches options without a crop, Effect must behave as before, with no extra and no overwrite of Utills.cropImg. The confirm logic is duplicated across the ad and no-ad branches, so both need the same change, or the result will depend on ad state.

For the test, I'll pull the shared setup out of the existing single-photo test into a private helper, cropPicked. It sets up the gallery, list and crop, checks the crop is upright, and returns the opened options activity. A second helper, rendersIntoVideospect, does the maker rendering checks. That helper should read the app name and the videospect string from the maker, because the list activity no longer exists in its scope. The existing skip test then just chains the two helpers.

The new test presses Effect and first checks that the blender's imagemain shows the crop: red near the top and blue near the bottom, using the near and at helpers from LyricalRenderTest. It then confirms and asserts that fileimg's parent folder is tempeffect under the app name. It also checks that the saved blend is no longer pure red at the top, which shows the overlay actually applied. Finally it asserts that the maker gets "effect" and renders video and audio into the videospect folder.